On the debug parameter screen, the OF, Derate and Slope set buttons only treat an empty field as "cancel". If the field holds just "." or "-", the handler goes on and tries to parse it as a float, which is not a number. Such input should be ignored quietly, like an empty field, so a half-typed value cannot break the screen.

Each of the three click handlers, for btnOF, btnDerate and btnSlope, reads the EditText and returns early only when the length is 0. The comment says empty input means cancel. Anything else goes on to parsing. A number field can still hold a lone "." or "-", and "-." too. Those pass the length check, and the float parse probably throws inside the click handler. I want one test that says whether the text is actually a number Float.valueOf will take. My plan is a single static regex, an optional minus followed by either digits with an optional dot and trailing digits, or a dot followed by at least one digit. I use it in all three guards in place of the length check. An empty string fails it, so the cancel case stays as it was. Catching NumberFormatException would also work, but it hides other failures and makes it harder to tell "not a number" apart from "cancel".

The regex passes "5.", ".5", "-0.5" and "12". It rejects "", ".", "-", "-." and "1.2.3". Exponents and a leading "+" are rejected too, which is fine for these fields. A test should pin exactly those strings. The same pattern should go into the other parameter screens that parse number fields.